When I delete a control in the Control Specifications Manager, its editor tab stays open in the explorer, and that tab keeps editing a control that no longer exists in the project. Deleting a control should close that control's tab, as closing other components already does, and it should do so without logging errors. This matters because a leftover tab invites edits that go nowhere and leaves the explorer out of step with the project.

Right now the explorer keeps the control editor in its own field, basinTabProcessType. Only the scroll pane, basinTabScroll, is shared with the other editor tabs. closeBasinTab matches the tab name against basinTabProcessType.getBasinName, disposes that panel and nulls both fields. The shared close machinery, probably including RemoveTabTask, which looks up basinTabScroll, works with basinTabBasinTabPanel. So when the tab in basinTabScroll is a control tab, those paths see a different or null panel and don't close it properly. Rather than teach every close path about a second field, I'll drop basinTabProcessType. The ProcessType is then stored in basinTabBasinTabPanel, giving one source of truth for whatever tab sits in basinTabScroll. I still need to check that this field's declared type accepts a ProcessType and offers getBasinName and dispose. The empty-name case and the nulling of both fields stay the same, so repeated close calls still do nothing.

The explorer also has to hear about the deletion. Project's control close path will hold the closed control, release it, null the field and notify listeners with it. RemoveTabTask will switch from setBusy to adjustLoadDepth. The test drives the real flow: create a control, select it so a ProcessType tab opens, delete it in the manager, confirm the dialog. It then waits until the control is gone from the list and no ProcessType remains in the tabs, and checks that no errors were logged.